The action bar helpers build their JSON chat payloads with a verbose String.valueOf(new StringBuilder().append(...)...) chain. This happens in the single-player send, the repeating per-player task, the send-to-everyone method and its repeating variant. The same awkward pattern also appears in other utility classes that format numbers, progress percentages, locations, skull textures and config keys. It makes simple concatenations hard to read and review. I want these places rewritten as plain, readable string concatenation. The text sent to players, and every other returned string, must stay exactly the same, byte for byte.

Right now each action bar path builds its payload the same way. It creates a StringBuilder, appends a prefix from strings[ints[0]] (or strings[ints[4]] in sendAll), then appends the message. The message first has its backslashes doubled and then has one lookup string swapped for another. A trailing piece from strings[ints[3]] (or strings[ints[7]]) is appended last, and the builder is wrapped in String.valueOf. The result goes to ChatSerializer.a and then into a PacketPlayOutChat with the byte (byte) ints[2]. There is no bug in this. The problem is only readability: about four lines of builder ceremony hide what is really prefix + escaped message + suffix.

My plan is to replace every chain with the + operator and keep the operands in the same order. The Java compiler turns + concatenation into its own builder or invokedynamic concat, so there is no reason to spell out a StringBuilder by hand here. I considered pulling the repeated expression into a private helper, since the same prefix/escape/suffix shape appears in several places. I'm holding back on that for now. sendAll uses a different set of indices (4 through 7) while the other paths use 0 through 3, and a helper would need parameters that blur that difference. Plain concatenation keeps each call site readable on its own and keeps the change mechanical.

The points where behavior could quietly shift are small, and I want to check them. The order of the replace calls must stay the same: backslash doubling first, then the lookup replacement. Reversing them could double backslashes that the replacement itself adds. The byte argument (byte) ints[2] must remain the second constructor argument and must not end up inside the concatenation. That is easy to get wrong once the extra parentheses from String.valueOf(...) are gone, so I'll count the parentheses carefully. A null message would throw on replace in both versions, so nothing changes there.

The same cleanup applies to the other classes. NumberFormatter joins the formatted number and its suffix. ProgressUtil joins the percentage and a trailing string. SkullURL builds the texture URL passed to String.format, and there I can also drop the explicit Object[] wrapper because varargs handles it. LocationSerializer starts with location.getX(), a double. Since a String follows it, + still produces a string, and Double's string form matches what StringBuilder.append(double) writes. In ConfigHelper, initKeyPrefixes can assign the static array directly instead of going through a local, and the key lookups become prefix + key.

For tests, I want a check that the JSON handed to ChatSerializer.a is identical before and after. It should cover a message that contains backslashes and one that contains the string being replaced. The check should also confirm the packet byte is unchanged. LocationSerializer should still give the same output for fractional and integral coordinates. The ConfigHelper getters should resolve the same Messages. and Menu. prefixed keys as before.